The tag filter aggregation fails when an aggregated site or source value is an empty string. Both the vertical-site split of the sorted results and the source suggestion list try to parse every key as a number, so one blank value breaks the whole request. Blank keys should simply be ignored rather than fatal. Separately, the rounded cut points for numeric ranges come out wrong when the value has interior zeros (for example, 10234 becomes 12000). The rounding should keep the value's real leading digits.

In the vertical-site grouping, each key from `sortedRes` goes through `Integer.valueOf(key.toString())` before it is checked against `verticalSitesV1` or `verticalSitesV2`. An empty key throws there. The source suggestion loop has the same problem: `Long.valueOf(source)` runs whenever `oriSourceList` is non-empty. For sites, I add an emptiness check before each parse, so a blank key falls through to `result3` and is still kept. For sources, a blank key is skipped entirely, since suggesting an empty source makes no sense. With `||` binding more loosely than `&&`, the check reads "empty, or already in the original list", which is what I want. I could catch the parse exception instead, but that would also hide keys that are malformed in other ways.

The cut rounding builds `notZeroStr` by stripping every zero from the integer string. It then keeps its first two characters and pads with zeros up to `allStrNum`. Because the zeros are gone, digits shift left: 10234 gives "1234", then "12", then 12000. The value I actually want is 10200. I will work on the full integer string instead. I keep the first digit, then any zeros, then the first non-zero digit after them, and pad the rest. `StringUtils.indexOfAnyBut(numStr.substring(1), "0") + 2` gives that keep length. Because `notZeroStr` must have more than two characters to reach this branch, the tail always contains a non-zero digit, so the index is never -1. `allStrNum` is probably the digit count of the integer, but I still need to confirm that, so that `allStrNum - keepLen` never goes negative. Negative values would include a sign and are worth checking too.

Tests should cover three things. A blank site key lands in `result3` without an exception. A blank source is left out of the suggestions. And 10234 rounds to 10200, while values with fewer than three non-zero digits are left unchanged.